In the file picker, if a user ticks a single video and then uses select-all on the videos list, that video is queued a second time for transfer. Deselect-all then decrements the count and removes entries for every video, including ones that were never ticked, so counts and queues go wrong. Every file should be queued exactly once, and clearing should leave nothing queued, counted or ticked.

Right now `fetch_on_off(true)` walks every video and sets `selected`. It then builds a `DataModelSend`, increments `count` and adds the send to both `dataModelSends` and `MyApplication.FINAL_LIST_NEW`, whatever the row's previous state. A video that was already ticked on its own already has its entries, so after select-all it sits in both lists twice. The false branch treats every item the same way. It decrements `count` and asks the activity to remove an entry even for rows that were never selected. That can push the count below zero and hand a lookup nothing to find.

In the select branch I record each row's prior `selected` before overwriting it. I still let the count rebuild for every row, since select-all resets it, but I skip the two adds when the row was already picked. In the deselect branch I skip rows that are not selected, so the decrement and removals only touch real entries. The image, music and docs adapters have the same flaw and get the same guards. The docs adapter also keeps its selected and transfer name lists in step. A test should tick one row per list, select all, untick another row, then deselect all. It should check that each file is queued once and that everything ends at zero with no row ticked.